The SFTP server set up by serveSftp is handed a root directory, but it does not act as a boundary. Clients see real disk paths, and an absolute path or one containing ".." resolves against the whole local disk. The served folder should appear to clients as "/", and no path should resolve outside it. Separately, "ssh-connection" is reported as a supported service in its own right, although it should only start after password authentication succeeds. The "password" method name is also spelled out in several places and should come from a single definition.

Today serveSftp builds each SftpServer with a plain new JavaFileSystem() and passes rootDirectory only as the starting directory. JavaFileSystem.getFile wraps the given path straight in a File, so "/etc" or "../.." is read against the real disk. isServiceSupported accepts both USERAUTH and CONNECTION. That probably lets a client request the connection service directly, when the userauth loop is meant to be the only way into it: that loop calls createService(CONNECTION, transport) itself after checkPassword succeeds. The method name lives in a private PASSWORD constant here, and the tests use a literal "password".

I want the confinement to sit in the file system, not in SftpServer, because every path goes through getFile. So JavaFileSystem gets an optional root. When a root is set, each path is resolved as Paths.get("/", path).normalize() and then placed under that root. A leading ".." then stops at "/", and the path clients see is relative to the root, for example "/sub/c.txt". For that reason serveSftp passes "/" as the starting directory instead of rootDirectory. getFile(parent, child) has to go through the same resolution, so I join parent.getPath(), "/" and child and call getFile on the result. A child that starts with a separator still lands below its parent. The no-argument constructor keeps the old behaviour. I still need to check the two-argument JavaFile constructor, and whether normalization behaves the same on Windows separators.

For services, isServiceSupported returns true only for USERAUTH. Both the success check and the failure name-list use PasswordRequest.NAME in place of the local constant. Tests should cover these points: isServiceSupported(CONNECTION) is false; a wrong password gets a failure whose methods, joined as a name-list, equal PasswordRequest.NAME; a correct password still leads to success and a working session; and JavaFileSystem rooted at a temp folder resolves "/../sub/c.txt" to an existing file whose path is "/sub/c.txt".